The data-binding classes for the task list row, header row, task list screen and task edit screen refer to their base class, click-callback type, binding adapters and helpers through short, unclear names such as `android.a.i`, `a(...)`, `c()`, `d()` and `f()`. None of these match the data binding library's API, so the classes neither read nor link as real bindings. The row binding also leaves some base-class obligations unmet. I want every binding written against the library's actual types and method names, with no change to what gets bound or when, so the screens build and behave as they do today.

Today `ItemTaskBinding` extends `android.a.i` and implements `android.a.b.a.a_2.a_3`. It builds its views through `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. Every setter except `setPosition` follows the same pattern: it sets its dirty bit under the lock, calls `a(id)` and then calls `super.f()`. The binding pass lives in `c()`, pending state is reported by `d()`, and clicks arrive through `a(int, View)`. What each of these names stands for is unclear on its face. Read by their call sites, they line up one for one with `ViewDataBinding`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and the click listener's callback method.

The need is simple. A binding has to subclass the library's `ViewDataBinding` and override its real abstract methods, or it is not a binding at all. I am therefore moving everything onto the real names. The base class becomes `android.databinding.ViewDataBinding` and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The component parameter becomes `DataBindingComponent` in the constructor and in `inflate`. Drawable lookup becomes `getDrawableFromResource` and the SDK check becomes `getBuildSdkInt()`. The adapters become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. The click plumbing becomes `co.dalverix.done.generated.callback.OnClickListener` with its nested `Listener`, and the dispatch method becomes `_internalCallbackOnClick`. That callback class probably needs to exist in the project with that shape, so it still needs a look.

I considered an alternative: keep the short names and add small shim classes under `android.a` that forward to the library. That would preserve an unreadable layer forever and hide the real contract, so a straight rename is better. Behaviour must not move at all. The dirty-bit masks stay the same: 0x80 for a full rebind, 0x90 for the task-driven block, 0x84 for expanded and 0x82 for the title text. The notify ids stay 13, 3, 10, 6, 15 and 12. The listener ids stay 1 for the row, 2 for done and 3 for move. `setPosition` stays stored only, and the title setter still writes into `dateView`.

Once the class truly extends `ViewDataBinding`, it also has to provide `setVariable` and `onFieldChange`. This binding observes no fields, so `onFieldChange` returning false is accurate. `setVariable` returning false means the generic by-id path sets nothing. I need to check whether any caller relies on that path rather than the typed setters. A few comments still mention `c()` and `a()`, and they should be reworded to match the new names.

The same rename applies to `ActivityTaskEditBinding`, `ActivityTaskListBinding` and `ItemHeaderBinding`, each with its own slot count and dirty bits. The remaining bindings probably need it too, and each one has to be checked for the same abstract overrides.

A test should inflate the row, call `setTask` with a repeating reminder and run `executePendingBindings`. It should then assert that the done button carries the not-done drawable and the "mark not done" content description, and a non-repeating task should get the done variants. It should also pin down that `hasPendingBindings` is true right after any setter other than `setPosition` and false after the pass. The title value should land in `dateView`, and clicks on the row, done and move views should reach their handlers through callback ids 1, 2 and 3. Finally, `invalidateAll` alone should refresh every bound view.